The scan duration set in the SDK config has no effect on discovery. If an app sets a positive duration and starts device discovery, the scan keeps running until the app stops it by hand. The SDK already offers a duration setting, so users expect it to end the scan by itself. The scan should stop, and onStopScan should be reported, once that many milliseconds have passed. A manual stop before then should not be followed by a second stop later.

Right now DiscoveryReceiver only relays events. On action_start_scan it calls listener.onStartScan, and on action_stop_scan it calls listener.onStopScan. Nothing reads the configured duration, so a scan started with a positive duration runs on indefinitely. The receiver already holds a Handler, and it seems to be the place where scanning is known to have actually begun. That makes it a reasonable place to arm a timer. I will read the config through QNConfigManager.getInstance().getConfig() and, when getDuration() is greater than 0, post a delayed task that calls the existing stopScan path.

I want to keep a single Runnable as a field rather than post a fresh lambda each time, so the same task can be cancelled with removeCallbacks. There are a few edge cases. A second start should not leave an old timer running, so I clear any pending task before scheduling a new one. A stop should also cancel the timer: an early manual stop would otherwise trigger a stray stop later, possibly in the middle of a new scan. A null config, or a duration of zero or less, means no timer, which keeps today's behaviour.

The test should set a duration of 5000, start discovery, check that one scan callback is registered, and advance the main looper by 5000 ms. It should then assert that onStopScan fired and the scanner has no callbacks left. I still need to confirm that stopScan runs the normal stop route, so the host scanner is released and the listener is told.